When a user changes their phone number and the number already belongs to another account, confirming the merge on the "user exists" hint screen skips code and password entry. That flow should behave like a plain phone bind, so the user verifies the new number before the accounts are merged.

In UserExistHintActivity's confirm path, only `mBindType == TYPE_PHONE` takes the user's mobile number from `mSimpleUser.getCmobileNo()` and opens BindCodeAndPwdActivity, passing `remainType` along. The comment says every other type is merged directly on the server further down. TYPE_CHANGE_PHONE falls into that "other" group, so a change-phone conflict is merged without the verification-code and password step. For a phone number that step is needed.

The smallest fix is to add TYPE_CHANGE_PHONE to the condition and update the comment to match. I considered a separate branch, but the change-phone case needs the same data: mobileNo, the same start intent with 0, true, and `remainType`. I still need to check how BindCodeAndPwdActivity tells a change from a first bind, since it gets identical arguments either way. A test should confirm that a change-phone conflict opens the code/password screen with the right number and `remainType`, and makes no direct server merge. It should also confirm that the non-phone types still merge directly.